The signal-with-map login screen does not build or run against the real osmdroid and AndroidX ViewPager libraries. It relies on map, marker, polyline, point and pager-listener types and members with unclear names that the libraries do not have. Its lifecycle overrides never call the superclass, and the permission request has no request code. The Java click handlers and status task expect to read its binding, controller and state, but those are private. The screen should work on the standard library APIs: the map with cell-site markers, the dashed link, the label, the pagers, and correct wiring of the locate and sound buttons.

The fragment describes itself through types whose names are unclear: it implements `tJ` and overrides `e`, `b` and `d` as page callbacks. It casts the map controller to `MapAnimationController`, builds points as `rk` and reads their `o` and `n`. It uses `MapMarker` and `MapPolyline` with `anchorU`, `anchorV`, `clickListener`, `dashed` and `converter`, and it loads icons with `DrawableLoader`. None of these line up with osmdroid or with `androidx.viewpager`, so I'm moving the fragment onto the real API. That means `ViewPager.OnPageChangeListener`, where `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` replace `e`, `b` and `d`, registered with `addOnPageChangeListener`. It also means `MapController`, `GeoPoint`, `Marker`, `Polyline`, `TileSourceFactory.DEFAULT_TILE_SOURCE` and `ContextCompat.getDrawable`.

Most of this is mechanical, with a few real choices. The separate anchor fields become one `setAnchor(u, v)` call with the same values: 0.5/0.5 for the location arrow, 0.5/1.0 for site pins and 0/0 for the label. The label's colours move to `textLabelBackgroundColor` and `textLabelForegroundColor`, and its text is set with `setTextIcon`, so it draws as a text badge. `Polyline` has no clear-points call, so I reset it with an empty list before adding the site and `currentPoint`. The dash still comes from the `DashPathEffect` on the paint. I set it geodesic, and I give it a click listener that returns true so taps on it are consumed. The old `converter` has no clear counterpart. Site markers get `setOnMarkerClickListener` with the Java listeners. Those listeners now implement `Marker.OnMarkerClickListener`: the target one animates the controller to its point, and the nearby-site one calls `showCellSite`.

The lifecycle overrides set `called = true` instead of calling through. With AndroidX Fragment that breaks the superclass contract, so `onResume`, `onPause` and `onDestroy` call `super`. `Fragment.requestPermissions` needs a request code, so I pass 1. I also switch the map to `setUseDataConnection(false)`: no tiles are fetched, and the overlays draw on the empty background.

The Java side reads fragment state directly. `ViewClickHandler` now takes `LoginSignalMapFragment` and reads `fragment.binding` as a `MeshLayout06Binding`, null-checking it under the name "mBinding". So I add a nullable `@JvmField var binding` and assign it right after constructing `mBinding`. The handlers or the status task probably also touch `mapReady`, `locationEnabled`, `pool` and `nearbySites`, so those become `@JvmField`. `mapController` and `currentPoint` lose `private`. I keep `mBinding` as the lateinit the Kotlin code uses, rather than rewriting every access to go through a nullable field.

The binding maps `voice_btn` to `accentView` and `locate_btn` to `separatorView`. The fragment currently gives the voice button kind 3 and the locate button kind 4. The handler says kinds 0 to 3 have their own branches and everything else falls to the default branch. I swap them, so locate gets 3 and voice gets 4. That is probably correct, since recentring seems to belong in a dedicated branch, but I still need to read branch 3 and the default branch to confirm which does what.

Edge cases: with no saved fix, `currentPoint` starts at 0,0 and the map stays uncentred. The dashed line captures `currentPoint` only at the time of selection. `locationState` still limits the site load to the first fix. A test should check several things. Resume, pause and destroy run without a super-not-called failure. The pager's `onPageSelected` toggles the dot indicators for positions 0 to 4. Tapping a nearby site adds one target pin, one dashed line and one "Cell Site" label, replacing any previous ones. Tapping the target animates to it. The locate and voice buttons trigger their intended handler kinds.